Poster cards and the collection screens each work from their own enum for the same browse categories: CollectionType, CategoryType and CollectionGroup. These overlap on genre, franchise, award, studio and similar values. The set should be consolidated into one category type so the values stop drifting apart, and the poster card's genre check should keep working as before.

In MediaPosterCard, CollectionType is used to decide whether an item is a genre tile. The check is item.collectionType == CollectionType.GENRE, and isGenre then feeds into the image and title handling. Placement is looked up separately, through TitlePlacementMappings.collectionTypeCases indexed by ordinal. The card depends on the old enum, so once the categories share one type, this import and the comparison have to point at BrowseCategory.GENRE. Otherwise the file no longer compiles, or it ends up comparing against a stale type.

The switch-mapping tables in the repository, the collections screen and playback3 build their arrays from values().length and fill slots by ordinal(). They need the same rename. Their case numbers follow store order, so they stay put. One file imports BrowseCategory as CollectionGroup, which keeps its call sites untouched. I'll need to check that collectionTypeCases is sized from the new enum. A test should confirm that a GENRE item still sets isGenre and still gets the same title placement.